Our Glide helper classes, including the request-options subclass AppRequestOptions, are written against terse, unclear names such as x3.f_2, i3.a_2 and g3.c_2, with overrides called b, c, e, k, o0 and t0. Nobody can tell what each override does. Callers, including the ImageView extension functions, have to chain calls like `.b(...).L0(this)`. I want these helpers written in terms of Glide's public types and method names, with the same override behaviour: every chained call still returns our own options type. That keeps the image-loading code readable and maintainable, and probably lets it build against the published Glide API.

AppRequestOptions extends x3.f_2 and overrides about two dozen builder methods. Every override does the same thing: it calls the superclass method of the same name and casts the result to AppRequestOptions, so a chain of calls keeps our type. It adds no behaviour of its own. The trouble is the names. Going by the parameter types and the comments, x3.f_2 is Glide's RequestOptions, x3.a_2 is BaseRequestOptions, i3.a_2 is DiskCacheStrategy, g3.c_2 is Option, g3.b_2 is Key, g3.f_2 is Transformation, and com.bumptech.glide.h_2 is Priority. Methods like b, k and t0 are really apply, diskCacheStrategy and transform. Nothing in the file says so, and the javadoc refers to "AppRequestManager.A", which tells a reader nothing either.

My fix is to make the class extend RequestOptions and give every override the public Glide name, with readable imports for the parameter types. An override only compiles if its name and signature match the superclass method, so a single mapping has to hold for the whole file. In pairs, the mapping is: b to apply, c to autoClone, e to centerCrop, and f to centerInside. Next, i to decode, k to diskCacheStrategy, l to dontAnimate, and m to downsample. Then o to error(int), p to fallback(int), and r to fitCenter. After that, Z to lock, and a0, b0 and d0 to the three optional transforms. Next, g0 to override, h0 and i0 to the two placeholder overloads, and j0 to priority. Last, o0 to set, p0 to signature, q0 to sizeMultiplier, r0 to skipMemoryCache, t0 to transform, and w0 to useUnlimitedSourceGeneratorsPool. The two placeholder overloads are fine under one name because one takes an int and the other a Drawable. The override that sits between centerInside and decode is outside the parts I am renaming. I still need to look at it and make sure it matches the new superclass.

I could have kept the terse overrides and added readable aliases next to them. That would double the class's surface and still leave callers free to use the unclear names. I could also drop the subclass and use RequestOptions directly, but AppRequestManager wraps foreign options into AppRequestOptions through its no-argument constructor and apply. Its builders also depend on the narrowed return types. So I keep the class and its single purpose, and change only the names it is expressed in. I update the javadoc and the comment in apply to say AppRequestManager.setRequestOptions instead of "A".

Some parameter names do not match what their methods do. Examples are overrideWidth on error, overrideHeight on fallback, priority on placeholder(int), and skipMemoryCache on useUnlimitedSourceGeneratorsPool. Parameter names do not affect overriding, so they do not block the rename. Now that the method names are readable, the mismatch shows, and it is worth a follow-up look.

This class cannot move on its own. AppRequestBuilder has to extend RequestBuilder and rename transition, addListener, apply and the rest the same way. AppRequestManager has to extend RequestManager, build AppRequestBuilder from as() using the glide and context fields, and narrow asBitmap and similar methods. The Kotlin ImageView extensions have to switch to asBitmap, load, apply and into, with RequestOptions, DiskCacheStrategy, SimpleTarget, Transition and Palette.Builder in place of the old names. Any other caller of the old names needs the same sweep.

A test should pin down that every chained call on AppRequestOptions still returns an AppRequestOptions, for example placeholder, error, override and transform called in sequence. It should check that apply copies settings such as disk cache strategy and placeholder from a plain RequestOptions. It should also check that AppRequestManager.asBitmap returns an AppRequestBuilder without a ClassCastException, because that cast only holds if the superclass builds requests through the overridden as().